Importing pages from a spreadsheet does not behave correctly on re-import. Titles and descriptions from the CSV are never applied. Re-importing probably fails to match private pages to their existing rows. A page's visibility on update also does not follow the row's Visible value. Re-running an import should update the existing pages, private ones included, without creating duplicates or losing any of the row's data.

In the layout import loop of ImportsWebPortlet, each row's name and friendlyURL go into localized maps, but title and description never do, so titleMap and descriptionMap stay empty. The existing-page lookup calls fetchLayoutByFriendlyURL with privateLayouts, which is probably the request-level layout-set flag, not the row's own privateLayout. A private row imported into publicLayouts would then be missed and perhaps created again. On update, the hidden argument is given deleteAllPages, which has nothing to do with the row. I'll fill titleMap and descriptionMap when the values are non-empty, matching how name is handled. I'll pass the row's privateLayout to the lookup and !visible as hidden. Still to check: does the create path also use !visible?

In the test I'll run the pages.csv import twice and assert that there are still 3 layouts, so the re-import updates pages instead of adding new ones. I'll also assert that /news stays private, that home's Locale.US title is "Welcome home", and that parenting and visibility hold after the update.